The sort settings sheet binding can't be built from an inflated view. The data binder mapper expects each layout's binding implementation to offer a way to construct itself from a root view, and this layout lacks one. So the sort sheet, along with its header and organise-settings includes, can't be bound when inflated through the mapper. This layout needs the same construction path the other include-bearing layouts are getting, so the sheet inflates and rebinds correctly.

Today LayoutSortSettingsBindingImpl has a constructor that takes the component, the root view, a field count and the two included bindings, header and organiseSettingsLayout. Nothing collects those pieces from a view tree, so the mapper has no entry point for this layout. I'll add a static factory matching the ones going into the other binding impls. It calls mapBindings with three slots, the class's sIncludes table and null for the id table, since this layout has no id-only views. Slot 0 is the root LinearLayout. Slots 1 and 2 hold included bindings, so they are cast to BottomSheetHeaderBinding and LayoutRecordOrganiseSettingsBinding rather than to views.

The local field count passed is 2, one per observed include. After construction I set mDirtyFlags to -1L and register both includes with setContainedBinding. Without that, rebinding the parent wouldn't run the includes' pending work. Both calls come after the constructor has filled the fields and before invalidateAll. I also clear slot 0's tag and set the root tag. A LinearLayout import and the DataBindingComponent and ViewDataBinding imports are needed. The mapper's case for this layout probably has to route to the factory, which still needs a look. A test should inflate the layout, build the binding, and check that header and organiseSettingsLayout are non-null and that setting vm reaches the organise include after pending bindings run.